Catalog filter code and several adapters and parsers still read session state such as funcBean, the L0 flag, and device type through the old AppSession singleton. They should read it from the app-shell configuration singleton, so that everything uses one source for session and feature settings.

In the catalog filter provider, init assigns funcBean from AppSession.getInstance() before the right-filter builder runs. The comment notes that the builder reads these flags. The builder also calls AppSession.getInstance().getIsL0() to decide whether to add the "playlist" right filter. Other files do the same: they read funcBean flags, isTablet/isPhone, cached enrollments and loadThumbnail through AppSession, and some read Prefs instead of SecurePrefs. I'm moving all of these reads to AppshellConfiguration. It probably exposes the same members, getIsL0 and funcBean, so each change only swaps the receiver and the import.

The order in init has to stay the same: funcBean is assigned before the builder reads it. Behaviour should not change if AppshellConfiguration holds the same values AppSession did, but I still need to confirm that it is filled in by the time this view model is built. A test should pin down that the playlist filter appears exactly when getIsL0() is true on AppshellConfiguration. It should also confirm that funcBean-gated right filters still follow the flags.